Shop tests that need the dashboard counters to reflect server-side records can't get to the dashboard after seeding those records, because the only entry point also creates the shop owner and logs them in. I need a way to reach the logged-in owner's dashboard after setting up sales and after-sale data. The base class also still has leftover view-tree dumping debug helpers that print to stdout, and these should be cleaned out.

Right now `openDashboard()` does two things. It calls `logInWithShop()`, and then it opens the My tab, waits for `store_toolsContent` to be shown, and clicks tile 0 of `rv_my_shop_tools`. A dashboard counters test has to log in first, because it needs the `Store.User` to record a sale and an after-sale slip through `ShopRoutes`. Only after that can it navigate, so the dashboard fetches the seeded numbers. Calling `openDashboard()` would log in a second time and probably lose that user. Seeding the data after opening is racy against the dashboard's fetch.

The simplest fix is to split the navigation part into a `dashboard()` method and have `openDashboard()` call `logInWithShop()` and then return `dashboard()`. Existing callers keep exactly the same behaviour. I'll keep the doc comments distinct: one says it's a fresh owner, the other assumes someone is already logged in. A test for this should seed one sale of 3 items plus one open after-sale. Then, through `dashboard()`, it should wait until `tv_sales` reads "(3)" and check `tv_as`, `tv_account` and `tv_store_id` against what the server computes. The two `dump` overloads were only debugging aids with println output. Once they're removed, the `Activity` import may become unused and needs a look. I should also check that no other test still calls `dump`.